The message details screen is out of step with the reworked message model and service access used by the other message screens. It should show the message's text and list its attachments. It should also obtain its data store the same way the message info and sender details screens now do.

Right now the details view fills its body from message.body and decides whether to reveal the listContainer by checking message.statistics. It gets its dataStore from services.getDataStore(). Elsewhere the message model and service access have moved on. MessageInfoActivity and SenderDetailsActivity now get their store from services.createAlertCall(), so this activity should do the same and not keep its own path. The body should come from message.text. Whether the list shows should depend on message.attachments being non-empty.

I am keeping the shape of the existing logic. The list container is made visible, and a MessageDetailsAdapter is built and set, only when that collection is not empty. MessageDetailsAdapter is still built from the whole message, so it probably needs a look to confirm it also reads attachments and not the old statistics. The MESSAGE_ID extras requirement stays as it is. A test should check three things: a message with attachments shows the list and sets the adapter; one without attachments never reveals it; and the body shows the message text.